The 32-pixels-per-physics-unit scale is hardcoded as literal 32.0f and 0.03125f in many places: entity position updates, body creation, speeds and offsets. Because of this, the scale can't be changed or checked in one spot, and a missed copy would leave rendering and physics out of sync. It should be defined once and used everywhere.

In BBEntity, both the initialising code and update() take the Box2D body position and turn it into pixel coordinates by multiplying pos.x and pos.y by the literal 32.0f. The inverse conversion, 0.03125f, is spread across many files: the world factory, the poolable and movable entities, level speed code, the player helper and LevelEvents. Behaviour is right today, but the scale lives in dozens of literals.

I'll swap each literal for a shared constant on BB, PTM_RATIO for the pixel direction and PTM_RATIO_INVERSE for the physics direction. I keep the multiply by the inverse rather than dividing by the ratio, so the arithmetic stays as it is now. The degree/radian factors like 57.29577951 aren't pixel scale, so I leave them alone. Files that don't yet import BB need the import. A test should check that a body at a known physics position still gives the same px and py as before, i.e. 32× the body position.